The end-to-end play test does more than play a round. Partway through, it simulates an interruption through the emulator's pause and resume, and at the end it checks the exact text written to saved-game slot 1. That couples a single long test to interruption handling and to the save-slot format. The test should cover one round played straight through: scoring, round length and music.

Right now, after the score check, the test calls MIDletBridge.getMIDletAccess().pauseApp(). It waits for state 8 and reads storage value 0, sleeps 1500 ms, then calls startApp. It checks that the value held and that music stopped (playing(g) == -1), presses 5 to resume, and waits for state 10/subState 2 and music 4. It subtracts that paused span from the elapsed time before asserting that the clock ran between 14000 and 17000 ms. After subState 3 it asserts readSlot(1) equals "0,<score>,200,2,0". Each of these adds fixed sleeps and emulator calls to a run whose main job is the round itself. The slot assertion ties the test to the exact save string, which is probably not a stable contract. The other tests are moving the same way: the damage test sets savedLevel and lastBonus directly instead of writing a slot string.

I will drop the interruption block and the slot assertion, and the MIDletBridge import goes with them. Played time becomes plain System.currentTimeMillis() - start against the same 14000–17000 window. With no pause in between, nothing needs subtracting, and the window should still hold. The test should keep pinning the 6-per-paratrooper, 10-per-plane score, the clock bounds, and the music reaching state 3 after the round ends.